The credential-clearing coroutine action in app.auth2 is hard to read and maintain. It refers to types and helpers through unclear short names instead of the standard Kotlin and kotlinx.coroutines names. Its TokenManager fields (token, expiryTime, pendingKey, and so on) also do not say what they hold. Sibling actions such as SaveCredentialsAction, SaveTokensAction and ClearPendingAction have the same problem. I want these actions written against the real library APIs and descriptive TokenManager fields, with behaviour unchanged: prefs are cleared, then the cached token and backoff state are reset. That way reviewers can check that the two credential paths really match.

Right now ClearCredentialsAction extends SuspendLambda and implements Function2 through imports like K4.Unit, O4.Continuation and h5.CoroutineScope. It checks the incoming result with android.support.v4.media.session.b_2.f0 and returns Unit.a. It reads prefs through a static AppDataStore.getPrefs(service). It then resets TokenManager fields named token, expiryTime, backoffDelay, blockedUntil and pendingKey. Last, it pushes false into a k5.c0_2 flow by calling j(null, backingOff). None of these names tell a reader what is going on. The comment claiming the reset matches SaveCredentialsAction can only be checked by comparing opaque names side by side.

I'll move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll parameterise Function2 as <Object, Object, Object> and use Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure, which rethrows a failed Result just as the old helper probably did. The prefs call becomes the instance method service.getPrefs(). The flow becomes MutableStateFlow<Boolean>, set through setValue. I read j(null, value) as an unconditional state update, and setValue is the public form of that, but it is worth confirming. I'm keeping the explicit stateFlow.getClass() null check, so a null isBackingOffRefresh still fails with NullPointerException at the same point.

The TokenManager fields get names that say what they hold: recoveredTokens, backoffUntil, nextBackoffMs, refreshBlockedUntil, lastFailedRefreshToken and isBackingOffRefresh. The factory method becomes getClient. A local alias would not be enough, because the same fields are written from SaveCredentialsAction. That means TokenManager itself and SaveCredentialsAction move together, plus any other readers of those fields, which still need a look. The values must not drift: null, 0L, 30000L, 0L, null and false, in the same order. The commit() must also still run before the reset, so the keys are gone before the cache is dropped.

A test should clear credentials on a populated store and check several things. The base_url, device_name and device_id keys must be absent, and the token manager must hold null tokens, zero backoffUntil, nextBackoffMs of 30000, zero refreshBlockedUntil, a null lastFailedRefreshToken and a false flow. The same assertions after SaveCredentialsAction should give the identical token-manager state. It should also check that invoke returns Unit.INSTANCE and that a failed Result passed to invokeSuspend is rethrown.